SearchFragment calls several helpers as free functions that take the receiver as their first argument: the analytics event lookup, keyboard hiding and search-query validation. It needs to switch to the receiver-style form the rest of the project is moving to, so that it compiles against the updated helpers and reads consistently with other callers.

In SearchFragment, three helpers are still called as top-level functions with the target passed in first. The PAGE_SEARCH event comes from getEvent(feedModel.entity.b(), ...). executeSearch calls hideKeyboardFrom(context, search_bar) and then validateSearch(pendingSearchQuery, config). The related helpers elsewhere, such as getEvent on the analytics entity, setBackgroundCompat, setTextColorCompat, setLoadingAnimation and loadLogo, are now called as extensions on their receiver. This fragment probably stops compiling if its helpers change the same way, so I am converting these call sites.

The change is purely a call-site rewrite. The arguments, the null-safe let chains, the tracked map key "{p.query}" and the rule that pendingSearchQuery is stored before validation all stay exactly as they are. I'll keep the context?.let wrapper so a detached fragment still skips hiding the keyboard. There is no new behaviour to test. A build, plus a quick check that a search still fires the PAGE_SEARCH event with the trimmed query, is enough.